The view-binding code in GalleryToolbar, and in the other toolbars, activities and fragments, still wraps each findViewById result in an explicit cast. That cast is redundant now that the lookup returns the requested type, and it clutters the setup code and triggers warnings. Clean this up across the codebase without changing any behaviour.

In GalleryToolbar's setup, mCheckBoxImage is cast to ImageView and mFolderTitle, mFolderCount and mTitle are cast to TextView. The neighbouring lookups for mBackButton, mCheckBox, mFolderContainer and mMapButton already go without a cast. The findViewById signature is generic, so the field type alone drives inference, and the casts add nothing. I am dropping them here and applying the same cleanup in SimpleToolbar, GalleryActivity, PhotoViewerFragment, PrivacyActivity and GalleryAlbumsFragment.

While I'm in there, I'm also removing some single-use temporaries: the GalleryActivity local in the click handlers, the defaultBannerHeight variable, and the thisfragment alias used inside a lambda. A lambda already captures `this`, so the alias does nothing. The listeners, the IDs and the order of assignment all stay as they are.

One edge case: if a layout ever bound an ID to a view of the wrong class, the failure would now come from the implicit cast at assignment. That is the same ClassCastException as before. No new test is needed; the existing UI flows should behave identically.